Model display names are wrong in two cases. A Llama 3.2 11B Vision file such as "Llama-3.2-11B-Vision-Instruct.Q4_K_M.gguf" is shown as "Llama 3.2 1B". Original Gemma 2B files named like "gemma-2b" are labelled as Gemma 2 models. Users choose models by these names, so each model should show its real size and family.

In the Llama 3.2 branch the size checks run in the order 1b, 3b, 11b, 90b, using plain substring tests. Any name with "11b" also contains "1b", so the 11B check can never be reached, as the existing comment admits. The smallest fix is to test "11b" before "1b". I'm keeping substring matching and not adding word boundaries, because names come in many forms ("-11B-", "11b-instruct") and reordering fixes this case without touching anything else. "90b" has no overlap with the earlier checks, so it keeps its place. A test should pin down that the 11B Vision GGUF file name maps to "Llama 3.2 11B (Vision)", and the existing 1B assertion should still pass.

The Gemma 2 branch has the same kind of problem. "gemma-2b", "gemma 2b" and "gemma2b" contain "gemma-2", "gemma 2" or "gemma2", so first-generation Gemma 2B names land there and come out as "Gemma 2 2B". I'm adding a condition to that branch: skip it when `gemma[- ]?2b` matches. Real Gemma 2 names like "gemma-2-2b" or "gemma-2-9b" don't match that pattern and still reach the branch. What an excluded name falls through to depends on the later branches of the else-if chain, and that still needs a look. A regression assertion for a "gemma-2b" name would be worth adding.